The token-refresh path in WeomniInterceptor has no test. When an access token has expired, the call should be refreshed once and retried, and we want a test that proves it. Today the test host always launches with freshly issued tokens, so no expired-token case can be set up.

HostRule.launch builds the ExampleHostActivity intent by putting platform.issueTokens() into EXTRA_TOKEN right there, so every launch starts with a valid token. For a refresh test I need tokens that are issued first and then expired on the platform stub before the activity starts. That means the caller has to supply the token. I'll add a token parameter of type RefreshTokenResponse and default it to platform.issueTokens(). Existing callers that pass only navigation then behave exactly as before, and I avoid adding a second launch method that repeats the intent setup.

The new SessionTest links a phone number, issues tokens, expires them, and launches with that token. It should pin down that the first three served calls are the wallets GET returning 401, then the refresh-token POST returning 200, then the wallets GET returning 200, and that the phone number is shown. On this path the interceptor must close the 401 response before it proceeds a second time, so that gets fixed alongside.